The auction-rule accessors are named after competitive roles: partner bid, opponent bid and previous bid. In uncontested bidding sequences these are really the opening bid, partner's response and our rebid. In WeakRaiseResponse the names make the minor-suit raise logic read as if it reacts to an opponent. That is misleading and invites mistakes. The rules should describe these bids by their place in the sequence, with no change in bidding behavior.

WeakRaiseResponse applies when the bid I call getOpponentBid is in a minor and matches the suit of getPreviousBid. It builds a TrumpHandEvaluator on that bid and returns a pass, a raise one level above the previous bid, or a 5-level bid in the same suit. The raise is capped at 5 once previous level + 1 reaches 5. In this sequence the "opponent" bid is really partner's response and the "previous" bid is our own rebid of that suit, so the names say the wrong thing. The base class now offers getOpeningBid, getResponseBid and getRebid, and I switch this rule over to them. Each call maps one to one: getOpponentBid becomes getResponseBid and getPreviousBid becomes getRebid. The thresholds and the forcing values 2 and 3 stay exactly as they are.

I could add aliases and leave the old calls in place. Instead I move every rule over together, so that no rule mixes both vocabularies. SingleRaiseResponse, TripletRule, SpecialMoveSearch, FallbackRule, NotrumpRaise and probably other rules get the same rename, with getPartnerBid becoming getOpeningBid. The risk is mapping a call to the wrong role, for example getRebid where getResponseBid belongs. Tests should fix the current output for minor-suit raise auctions: a pass with weak hands, a raise at the rebid level plus one, and the cap at 5 when the rebid is already at the 4 level. They should also check that a major-suit sequence does not apply.